The tile renderer does not compile against the reworked drawing canvas. The canvas now gives access to its style-state object under a different accessor name, but the label text-colour code in TileRenderer still calls the old one. Labels should go on being coloured as before, the fixed light colour in text-only mode and the line colour otherwise.

In three places in TileRenderer, one per branch that draws labelled geometry, the code picks a text colour. It calls canvas.getRenderer().setColor(textStyle, …) with 15263719 when textOnly is set and with lineColor otherwise. The canvas class now exposes its state holder through getPainter(), which returns a Painter. The painter holds the pen colour, width and fill settings that the polyline and polygon primitives read. The old accessor name no longer resolves, so this file stops building.

The smallest fix is to rename the accessor at all three sites and keep the setColor(textStyle, colour) call and both branches unchanged. I don't want to add a getRenderer alias on the canvas, because that would leave two names for one object. I still need to check that Painter's setColor takes the same arguments and still applies the text style the old method did. A render test should show that labels come out in 15263719 with textOnly set and in lineColor without it, in each of the three branches.